The story-line adapter has small bits of redundant code that add noise without changing behaviour. The view-holder factory stores each new holder in a local variable only to return it on the next line. The "Unexpected position" error message wraps an int in String.valueOf even though the format call already turns it into text. The same habits appear in related adapter, holder and model classes. I want these cleaned up so the code is shorter and easier to read. Every view type, holder and error message must behave exactly as it does today.

In onCreateViewHolder, each branch for TYPE_TOP_BAR, TYPE_SUMMARY, TYPE_SEGMENTS_HEADER, TYPE_SEGMENTS_PLACE and TYPE_SEGMENTS_MOVE inflates its layout, builds the matching holder into a local called holder, and then returns it. The local has no other use, so each branch can return the constructor call directly. The constructor arguments stay as they are: callback for the top bar, geocoder for the place holder, and only the item view for the others. The final else, which throws "Unexpected ViewType %s", already passes viewType directly and stays the same.

The throw at the end of the position lookup calls String.valueOf(position) inside String.format with %s. Formatting the int directly gives the same string, so I drop the wrapper and the exception message is unchanged. I'm not changing the comment above that throw or the control flow that reaches it.

The same cleanup belongs in the sibling classes, and none of it should change behaviour. In the other StoryLineAdapter, Float.valueOf(...).intValue() on the dimension becomes a plain (int) cast, which truncates the same way. The boxing around the drawable id passed to Glide goes, since load accepts the resource id as it is. The two temporaries in SystemModel that are returned straight away also go. New tests aren't really needed. If there is a test, it only has to show that each view type still gets the right holder class and that an unknown type still throws with the same message.